On the rank screen, every time a page requests the ranking, all four ranking lists are emptied, but their adapters are not told. The views can keep showing rows that are no longer in the data, which risks stale or inconsistent display. If two requests overlap, their results can also pile up in the lists. Each list should show exactly the latest response, with no duplicated rows.

Right now, before posting to "/api/attentionTrainSort", the request code clears beanList, beanList1, beanList2 and beanList3 without telling rankDetailAdapter through rankDetailAdapter3. Until the response arrives, each RecyclerView, or whatever holds these adapters, still thinks it has the old item count while its backing list is empty. That mismatch can probably cause wrong rendering or an index error if the view binds or scrolls in that window. It stays the same way when the code is not 0, since nothing refills or notifies. So I notify each adapter straight after clearing its list. A second issue is that the callback only does addAll. If two requests are in flight, both clears happen up front and then both results get appended, which doubles the rows.

I considered dropping the early clear and only replacing the lists in the callback. But then a failed or non-zero response would leave old data in place, and the comment says those cases should show empty pages. So I keep the early clear, and I also clear each list inside the success branch just before addAll. That way the last response replaces the contents rather than adding to them. I update the comments to match. A test should cover two overlapping responses, checking that each list ends up the size of one result, and a non-zero code, checking that the adapters report zero items.